AddressActivity still creates its address fragments through per-fragment factory objects, AddressMapFragment.FACTORY and AddressManualFragment.Factory. Those factories are going away across the codebase. The fragments need to be built through a consistent entry point so that the activity keeps compiling and behaves as it does now.

Two callbacks in AddressActivity build fragments. When onAddressSelected gets an AddressDMO, it calls AddressMapFragment.FACTORY.create(address) and shows the result under addressFragmentTag. When onCountrySelected gets a Country, it calls AddressManualFragment.Factory.create(country) and shows that under "manualInputFragment". The fragment factory objects are being replaced by a static-style newInstance on each fragment. That matches how the hand-written factories elsewhere now expose newInstance. So I switch both call sites to AddressMapFragment.newInstance(address) and AddressManualFragment.newInstance(country).

The tags, arguments and showFragment calls stay exactly as they are. The presenter still comes from OnboardingComponent.Factory.create(this), and I leave that alone because it is a component factory, not a fragment one. I still need to check that each newInstance puts its argument into the fragment's arguments the way create did, so the selected address or country survives recreation. A test should select an address and then a country, and assert that the matching fragment appears under the expected tag carrying that argument.